Calling setAdapter on KFlowLayout more than once leaves the previous adapter still notifying the layout. When that old adapter's data changes, the layout rebuilds its children as if the stale data mattered. Replacing an adapter should fully detach the layout from the old one.

Right now setAdapter stores the new adapter, rebuilds the children, and registers a fresh Observer() with the adapter's dataObservable. It never keeps a reference to that observer. So there is no way to unregister it later. When a second adapter is set, the first adapter still holds an observer bound to this layout. Any notify on the old adapter then reaches the layout and triggers work based on whatever the Observer does. That probably means rebuilding children or requesting layout against the current adapter. It also keeps the layout reachable from the old adapter.

I'll keep the current observer in a field. At the start of setAdapter, I'll unregister it from the previous adapter, if both exist. Then I'll create and register a new one. The Adapter class needs an unregisterDataSetObserver method that delegates to dataObservable.unregisterObserver.

On the first call, both observer and adapter are null, so nothing is unregistered. Setting the same adapter again unregisters and re-registers, which is fine. I still need to check how the underlying Observable handles unregistering an observer it doesn't hold. Some implementations throw on that.

A test should set adapter A, then adapter B, then notify A. It should assert that the layout does not rebuild. Notifying B should still rebuild.